The chat card view, like many other callers, looks up user details through UserRepository. That lookup is being consolidated into one user manager, and every call site needs to use it. Otherwise user details may come from two different places and disagree.

Today ChatCardView imports UserRepository and, when it does not take the early-return path, calls UserRepository.getInstance().getUserWithDetails(uid). If a user comes back, it runs UserInfoFetcher.fetchUserInfo with a UserInfoHandler for the holder; otherwise it takes the else path. The same lookup appears in the friend-invite notification, UserInfoConverter, UserImageRequest, EncryptChatHelper, the login request, the group name helper, ChatRecordActivity, ChatMediaCache and the complaint activity, while the group invite helper calls UserRepository.getInstance().getUser instead. All of them are moving to UserManager2, which offers the same getInstance().getUserWithDetails signature. That makes this file a straight swap of the import and the call. The null handling stays the same, because the new call should also return null for an unknown uid.

I am keeping this a one-for-one swap rather than redesigning the lookup here, so behaviour stays predictable. One thing to check is whether UserManager2 accepts the same argument type as UserRepository for uid. Elsewhere it is called with both a long and a String. A test should check that a known uid still calls fetchUserInfo, and that an unknown uid still takes the else path.